In the editor screen, the private helper that puts the engine's selection at the text field's cursor is named `atCursor()`. The name doesn't say what it does, so call sites in the toolbar listener and the ctrl-shortcut path are hard to read. It should get a name that describes the action, with no change in behaviour.

Today `atCursor()` builds a new `SelectionState` from the text field's cursor position and hands it to `controller.getEditorEngine().setSelection`. It is called in two places. One is the toolbar listener, before `performToolbarAction`. The other is `keyPressed`, when ctrl is down and before `handleShortcut`. Because the name is only a prepositional phrase, a reader at either call site has to open the helper to learn that it changes engine state. I'm renaming it to `selectAtCursor()`, which states both the verb and where it applies, and matches the existing javadoc.

This is a pure rename. The helper is private, so only the two call sites in this class need updating. It's still worth a quick search in case anything else refers to it. Behaviour stays the same: the selection is still reset before every toolbar action and every ctrl-key press, even ones the controller doesn't consume. No new test is needed. Existing tests that cover toolbar actions and shortcuts applying at the cursor should still pass unchanged.